Calls to the shared ad-config selector's resolveAdConfig use different argument names in every mapper and transformer. One uses configIndia, another adConfigsIndia, another articleShowAdsConfig or fetchFromIndia, and the last argument is appFeatures, taltaTec or taltaTecData. The call sites should all use one consistent set of named arguments, so that the regional ad-config selection reads the same everywhere and keeps compiling against the selector's parameter names.

In this mapper, buildMrecAds and the AppAdRequest builder both call articleShowAdConfigSelectorInterActor.resolveAdConfig with named arguments: configIndia, configExIndia, configRestrictedRegion, locationInfo and appFeatures. The values are the MrecAdData regional configs plus the location info and taltaTec.data. Other callers across the codebase use their own spellings for the same slots. Because the arguments are named, every call breaks or drifts whenever the selector's parameter names are settled. The agreed names are indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData, so I rename the arguments at both call sites here. The values passed stay the same, including configRestrictedRegion going into euConfig.

I'm keeping named arguments rather than switching to positional ones. Three of the arguments are same-typed regional configs, and named arguments stop them being silently swapped. Nothing in the waterfall parsing that follows changes. The other callers need the same renaming: the MrecAdTransformer variants, RecipeDetailMapper and MovieReviewItemsTransformer. The selector's declaration probably needs a look to confirm it declares these exact names. This is a source-level rename, so the main check is that everything compiles. A test resolving India, non-India and EU locations would confirm that each config still reaches the matching slot.